The presenter that asks to change who can view project data does not type-check. Its success handler cannot be passed to the feedback call's result. The build should go through and still report success to the view once the server accepts the request.

Right now `sendChangeContactMsg` calls `mService.commitFeedback(...)`, which is declared to return `KSRetrofitCall<?>`. After `exec()` the element type is an unknown capture, and `onSucceed` demands an `Action1<T>` of exactly that type. An `Action1<Void>` cannot match it. I could cast, or use raw types, or declare the call as `Void`. But the body is never read, and probably nothing useful deserializes into `Void`. So I'm declaring `commitFeedback` as returning `KSRetrofitCall<Object>` and writing the handler as `Action1<Object>` that ignores its argument.

This touches more than the one presenter. `KSRetrofitCaller`'s `onSucceed` and its stored field should take `Action1<? super T>`, so handlers written for a supertype are accepted. Its `Observable.create` then needs an explicit `ResponseData<T>` type argument. `sendFeedback` and `updateRecommendStatus` get the same `Object` return, and their presenters switch to `Action1<Object>`. A test should check that a successful response still calls `onCommitFeedbackCompleted(true)` and leaves the failure path alone.